The error consumer for the tag news request calls TorchNewsImageVideoFragment.onTagNewsError, a name that doesn't match its sibling callbacks. The fragment's callback names for the photo/video, highlight and tag-news requests are being made consistent across the fragment, and this consumer should target the tag-news list error handler.

Today ImageVideoPhotoListErrorConsumer casts each value to Throwable and passes it with its bound fragment to the static TorchNewsImageVideoFragment.onTagNewsError. The fragment's callbacks are being renamed so each one says which list it belongs to. The highlight and photo/video error consumers now target onHighlightListError and onPhotoVideoListError. The tag-news error path should follow the same pattern, so I point this consumer at onTagNewsListError. I also update the class comment, which names the target method, so it stays accurate.

Nothing else changes here. The unchecked cast still throws for a non-Throwable value, and the fragment is the one captured at construction. The fragment probably needs its static method renamed to match, and any other callers of the old name still need a look. A test should check that a Throwable passed to accept reaches onTagNewsListError on the bound fragment unchanged.